In the ruler profile panel, a single click on a row in the natal occupants table sends that event to the four active-planet panels, but clicking a row in the aspectors table does nothing. Aspectors should behave the same way, so that either kind of natal contact can be explored in the active-planet panels. The house ingress panel's occupants and aspectors tables have the same gap.

RulerProfilePanel is itself the MouseListener, and it is registered only on occupantsTable, right before the item listener is attached to planetCombo. So clicks on aspectorsTable never reach the panel's handler. Since both tables are EventsTable3 instances, the simplest fix is to register the same listener on aspectorsTable as well, rather than writing a second handler. The existing click logic probably works out the table from the event's source. I still need to check that it reads the row from that source table and not from a hard-coded occupantsTable, or the aspector click would pick the wrong event. I also need to update the class Javadoc, which currently mentions only occupants rows.

HouseIngressPanel has the same gap. There, only houseIngressesTable is registered, and houseOccupantsTable and houseAspectorsTable need the listener too. Its mouseClicked also needs a look, to confirm it tells the ingress table apart from the two newer tables and does not refill itself when one of them is clicked. A test should build the panels through HouseProfilePanel and dispatch a MOUSE_CLICKED event at a row of an aspectors table. It should then assert that the active-planet panels show activations from that row's interval, just as they do for an occupants click.